The job history field in the profile screen still points at the old flag type in the jobs package. That type has been renamed elsewhere, so this file no longer builds. It needs to use the renamed type, and its completeness check must behave exactly as before. A career entry with no leave month while its working flag is OFF has to keep counting as incomplete in the error count, in validation and in focusing the first error. Otherwise users could save unfinished job history.

Right now `JobHistoryField` imports `app.jobs.Flag` and uses `Flag.OFF.getFlg()` in its completeness test for each `Career` item. An entry is incomplete when `getEntry_ym` is empty, when `getLeave_ym` is empty and `getWorking_chk` equals the OFF flag string, when `getKoyo_sts_kbn` is empty, or when `getShok1_cd` is empty. The comment next to the first occurrence says the same test lives in validate and focusError, so three places must stay in step. The flag type in `app.jobs` has probably been renamed to `DisplayFlag`, which leaves these references broken.

The fix is to swap the import and the three `Flag.OFF` references for `DisplayFlag.OFF` and change nothing else. I could pull the condition into a shared helper so it exists once instead of three times. That is tempting given the comment, but it goes beyond a rename and would make this change harder to review. I keep the comment accurate by editing all three sites the same way. I still need to check that `DisplayFlag.OFF` exists and that its `getFlg()` returns the same string the old `Flag.OFF` did. If that value moved, entries with an empty leave month would quietly switch between complete and incomplete. I should also search the project for other users of the old name.

Null handling stays the same. The comparison is called on the flag string, not on `getWorking_chk()`, so a null working flag gives false rather than throwing, and such an entry is judged on its other fields. A test should cover an item with an empty leave month and the OFF flag, expecting it to be counted, to fail validation and to be focused. A second item should have an empty leave month and a non-OFF flag, and should pass. A null working flag should not crash. All three paths should agree.